The retry policy in the rxutils package is written against unclear single-letter types and methods, such as an interface named `o`, a return type `a`, a cast to `h_2` and a call to `k`. Its logging goes through `i.a.a.f`. The class uses raw types, so nobody can tell from its signature what it accepts or returns. It should be written against the ordinary RxJava 2 types and the project's normal logger, so it reads and type-checks like any other retry handler. Its behaviour must not change: a fixed delay per attempt, a shared lifetime count, and errors passed on unchanged.

Today `RetryWithDelay` implements a raw `io.reactivex.m0.o`. Its `apply` takes an `Object`, casts it to `io.reactivex.h_2`, and calls `k` with `this::retryFlowable`. `retryFlowable` returns an `h.b.a`. On the rejection path and the exhausted path it builds an `io.reactivex.internal.operators.flowable.e_2` from a raw `Callable` obtained through `Functions.k(throwable)`. On the retry path it returns `io.reactivex.h_2.y(delayMillis, MILLISECONDS)` and logs through `i.a.a.f`. From the surrounding usage these are probably the Flowable retry handler, flatMap, FlowableError, justCallable and timer. The names hide that, and the raw types and the cast mean the compiler checks nothing.

I want the class to implement `Function<Flowable<Throwable>, Publisher<?>>`, so that it can be handed straight to `retryWhen` with no cast. `apply` then becomes a plain `throwableFlowable.flatMap(this::retryFlowable)`. `retryFlowable` returns `Publisher<?>`, builds `new FlowableError<>(Functions.justCallable(throwable))` with a typed `Callable<Throwable>`, and returns `Flowable.timer` for the wait. I considered `Flowable.error(throwable)` in place of the internal `FlowableError`. I am keeping the existing construction, with its `requireNonNull` check, so the error path stays exactly as it is and the change is only about names and types. Logging moves to Timber. The retry message probably maps to `Timber.i`. The sibling classes in this package are doing the same thing: `ErrorLogConsumer`, `LogAction` and `SchedulerTransformer` move to `Consumer`, `Action`, `ObservableTransformer`/`FlowableTransformer`/`SingleTransformer` and Timber. `GlideImageLoader` also switches its error logs to `Timber.e`. Callers of `RetryWithDelay` still need a look to confirm they compile against the typed signature.

The behaviour I must keep is subtle. `retryCount` lives on the instance and is pre-incremented, so with `maxRetries` of 3, errors one to three retry and the fourth is passed on. The count never resets, so reusing one instance across subscriptions shares a single budget. When `shouldRetry` is true the error goes straight through, with no delay and without consuming the count. Every attempt waits the same `delayMillis`, with no backoff. None of that should move.

A test should use a test scheduler or a short delay and pin down the following. With `maxRetries` of 3, a source that always fails is resubscribed three times, and the original throwable then arrives downstream. Each resubscription happens only after `delayMillis`. An error on the rejection path reaches the subscriber immediately and leaves the count untouched. Applying the same instance to a second stream leaves it only the retries not yet used by the first.